The radio Bluetooth controller activity, and the service that feeds it messages, carry leftover code that does nothing. This includes an unused inflater and its import, a dummy counter in an animation callback, a needless temporary in the HTML reader, and byte buffers turned into strings that are then thrown away. It raises compiler and lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with this dead code gone.

In RadioBtControllerActivity, onAnimationRepeat declares a local int c and increments it, with no effect. The quick-help setup calls LayoutInflater.from(this) into a local that nothing reads, and that local is the only reason the LayoutInflater import is there. readFromHtml declares a String everything, assigns sb.toString() to it, then returns it. In the service's handler, the MESSAGE_WRITE and MESSAGE_READ cases cast msg.obj to byte[] and build Strings that are discarded. None of these results feed into state or the UI, and everything only passes sb.toString() through to the return value, so these are warnings and not bugs.

I will delete each of them. I will not turn them into something useful, such as logging the read buffer, because that would change behaviour. readFromHtml just returns sb.toString(), which gives the same value. The MESSAGE_WRITE and MESSAGE_READ cases stay as empty cases that break, so their dispatch is unchanged. The animation callback stays as an empty override, because the listener interface requires it. There is no new logic to test. The check is that the project compiles without the import and that quick help still shows the same HTML text.